After a fan verifies an email or mobile number through the OTP step in the gamification flow, the app records the verified address or number from the data the screen was launched with. It should record the value the fan actually typed. Otherwise the stored verified contact can be wrong or empty.

On a successful OTP check, the code sets the email or mobile as verified in SingletonUserInfo. When type equals "email", matching case, it takes the email branch. Every other type takes the mobile branch. Right now the verified value comes from intentData["email"] or intentData["mobile"], which is whatever the caller passed in. The comment just below says the result's "value" is the entered email or number, so the stored verified value should be that same input. If the fan edited the field, or the intent never carried the key, the singleton ends up with a stale or null value that disagrees with the result.

The fix is to read etEmail.text and etPhoneNumber.text, in the same place the result's value comes from. I am not introducing a separate holder field. A test should enter a contact that differs from the intent extras, verify the OTP, and then check that SingletonUserInfo holds the typed value for both the email and the mobile branch.